In the news item model, values are stored under misleading names. The news picture URL goes into an "update time" property, and the "time since publishing" text goes into a "comment count text" property. Anyone reading the fragment or adapter has to know this mapping. I want each field named for what it actually holds, without changing what appears on screen.

Right now NewsItem has two misnamed fields. commentCountText has a getter and setter, and MajorNewsFragment fills it with elapseTime. updateTime has only a setter, and the fragment passes it newsPicUrl. The fragment carries a comment explaining this indirection, and MajorNewsAdapter reads getCommentCountText to fill commentCountTextView. No update time or comment-count text is actually stored. The names are leftovers that no longer match the data. I'm renaming the properties rather than adding new ones next to the old. Nothing else reads the old names except the one fragment and one adapter call site, so two extra fields would only duplicate state.

In the model, commentCountText becomes elapseTime with getElapseTime and setElapseTime, and updateTime becomes picUrl with setPicUrl. The class and setter doc comments need to describe the new meanings. The fragment calls the new setters and its workaround comment goes away. The adapter switches to getElapseTime. It still writes that value into commentCountTextView, so what the user sees stays the same. The raw commentCount field and the other fields are untouched. A quick test should check that a built item returns the elapse text from getElapseTime and that the list row shows the same text as before.